The setters on LocateBean take parameters with meaningless names like str and i. Tooling, hints and readers can't tell what each argument is. Each setter should name its parameter after the field it sets, without changing what it does.

LocateBean extends Location and has plain setters for cityName, cityId, cityPinyin and district. Each one only assigns its argument to the field of the same purpose, but the argument is called str or i. Because of that, IDE parameter hints and generated docs show nothing useful. I am renaming each parameter to match its field, so the body becomes this.cityName = cityName and so on. The explicit this. already on the left side keeps the assignment correct even with the new names shadowing the fields.

Renaming a parameter does not change the method signature, so callers and any subclasses or reflection on these setters are unaffected. The getters stay as they are. The same cleanup is running across the event classes, OAuthCache, UserCenterPlugin and the up-mode screens, so I keep the same convention of naming after the field. No behaviour changes here. A simple set-then-get round trip for each field is enough to confirm nothing was miswired.